The month grid sometimes drops days or keeps an extra row in February. For a February starting on Tuesday, the shrunken grid can end before the 28th. A February starting on Monday should fit exactly in four rows. The grid should lose a row only when every day of the month still fits.

Right now, when CalendarAdapter sizes the month it removes one week from mnthlength if firstDay - 2 + Math.max(30, daysInMonth) is at most 35. Both the fixed 35 and the floor of 30 assume the grid starts at six rows. Neither looks at the length the grid already has when this check runs, and that length is probably not always 42. If it is already 35, the check still passes for a 28-day month starting Tuesday (1 + 30 ≤ 35) and cuts the grid to 28 cells. The 29th cell, the 28th of February, falls off. The fixed 35 also keeps a Monday-start February on a six-row grid out of the four-row case the comment wants.

I'll compare the actual leading offset plus daysInMonth against mnthlength - 7, the length after the cut. That way a row goes only if the month still fits. It works from whatever length the grid has at that point, and I'll extend the comment to cover February. In the test I'll build an adapter on 10 February of 2021, 2022 and 2024, which start on Monday, Tuesday and Thursday, the last a leap year. I'll collect every getItem up to getCount and assert that the month's last date is present, assuming items are yyyy-MM-dd strings, which I still need to confirm.